The home fragment is cluttered with explicit casts that no longer do anything. Every findViewById lookup is cast to the field's type, for example (Button) and (RecyclerView). The slider pager adapter also casts its container to ViewPager before adding or removing pages. Lint and the IDE flag all of these as redundant, and the noise hides the code that matters. The same pattern appears in the other activities and adapters of the app. The goal is to drop the needless casts so the code reads cleanly and the warnings disappear, with no change in behavior.

In onCreateView, the fragment looks up its buttons, progress bar, layouts, text view, coordinator layout, nested scroll view, recycler view, navigation LinearLayout, ViewPager and CirclePageIndicator, and casts each result explicitly. The slider adapter does the same thing in two places. In instantiateItem it casts the ImageView lookup and then calls ((ViewPager) container).addView(view, 0). In destroyItem it calls ((ViewPager) container).removeView((View) object). Several other lookups in this file, such as sliderLayout, already go without a cast. That is a strong hint the project compiles against a findViewById with a generic return type, so the target type is inferred from the assignment.

Given that, the casts on lookups that are assigned straight to a typed field or local are redundant, and I can delete them without changing anything. The ViewPager casts in the adapter are a different case. addView and removeView are declared on ViewGroup, and container is already a ViewGroup parameter, so the cast only narrows the type for nothing. Removing it also means a container that is not a ViewPager can no longer throw a ClassCastException there. The inline ((TextView) view.findViewById(...)).setText(...) calls must keep their casts, because there is no assignment target to infer the type from. The (View) object cast in destroyItem has to stay too, since object is declared as Object. I am also leaving alone the duplicated tvNoItem assignment and the existing field names. They are harmless and out of scope for a cast cleanup.

An alternative would be to suppress the inspection. That keeps the noise and hides real warnings later, so I prefer to remove the casts. I am applying the same cleanup to the other classes with the same pattern: the all-channel and live-football menu activities, the details activity, and the two tv adapters. In the details activity, the raw (ArrayList) cast on listDetails passed to the adapter can go, but only if listDetails is declared with a type the adapter constructor accepts. I still need to check that declaration. I also need to confirm that each field's declared type still matches its view's real class in the layouts. Without the cast the mismatch does not go away; it just surfaces at the assignment instead.

There is no new behavior to test. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass should confirm the home screen still inflates, the slider pages appear, and pages are removed correctly when swiped away.